The lotto results screen setup in LottoResultsClickListener casts each findViewById result to FrameLayout, Button or TableLayout. Those casts are now redundant and produce lint and IDE warnings. The code should look up these views without the needless casts and behave exactly as before.

Right now the listener calls setContentView with the lotto results layout, then looks up the banner frame, the done button and the results table, casting each result explicitly. findViewById is generic and infers its return type from the assignment target, so on a current SDK those casts do nothing except trigger "redundant cast" warnings. That generic signature probably depends on the project's compile SDK and AppCompat version, which I should check in the build config. If it isn't generic there, dropping the casts won't compile.

I'll remove just these three casts and keep the declared types FrameLayout, Button and TableLayout, so each variable keeps the same static type and the same calls. The DelayedPlayRunnable post with 13, the MainActivityClickListener with 20 and the 59-entry LotteryResult setup stay as they are. Runtime behaviour is the same, since a wrong view type would still throw ClassCastException at the assignment. Nothing else in this file has to change, and there's no real test to add beyond confirming it compiles and the results screen still renders.